The activity's two title subjects are built from a bare null default, which leaves the compiler to infer their element type. Under stricter generic checking this probably breaks or warns. The code should compile cleanly while both titles still start out empty.

Right now `mAppTitles` and `mFragmentTitles` are created with `BehaviorSubject.create(null)`. A bare null literal has no type of its own, so the type parameter can only come from the assignment target. Whether that works depends on how the compiler does inference, and it is probably behind the build trouble this cleanup is meant to fix. Other files are getting the same treatment, for example a raw `Func0` becoming `Func0<String>`. Casting the argument to `(String) null` fixes the type parameter at the call itself.

I could switch to `BehaviorSubject.create()` with no default. That would change behaviour, though: the subjects would emit nothing at first instead of emitting null, and the comment says the title chain is built to see null and filter it out. Keeping an explicit null default keeps that contract. `mHasNotificationsSub` and `showNotificationsMarkSub` take typed literals, so they need nothing. A check should confirm the class compiles and that no title reaches the UI until a real value arrives.